The status bar helper and the photo picker's permission request gate behaviour on bare API level numbers (19, 21, 23). A reader has to remember which Android release each number means, and lint tools can't tie the checks to named releases. Please make these version checks say which Android release they refer to, with no change in behaviour on any device.

The status bar helper branches on Build.VERSION.SDK_INT compared against plain integers. setStatusBarColor darkens a white (-1) colour with blendWithBlack below 23, because native dark status bar icons only arrive at that level. It then uses StatusBarLollipop at 21 and above, or StatusBarKitKat at 19 and above. setLightStatusBar falls back to setLightStatusBarCompat below 23. The compat method picks the Lollipop or KitKat path with the same 21/19 thresholds. The photo picker dialog requests WRITE_EXTERNAL_STORAGE at runtime only from 23 up. The numbers are correct, but they carry no meaning on their own.

The fix is to swap each literal for its Build.VERSION_CODES constant: 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. These constants are compile-time ints with exactly those values, so every comparison stays the same. I could add comments next to the numbers instead, but comments drift, while named constants are self-describing and easier for static checks to read. Every operator has to stay exactly as it is. The "< M" checks must stay strict less-than, and the ">=" checks must keep their direction. Flipping any of them would move a boundary device such as API 21 or 23 into the wrong branch. Other version checks elsewhere in the project probably deserve the same treatment, and I still need to look for them. A test pinning behaviour at SDK 19, 21 and 23 would confirm that each boundary still takes the same branch as before.